The game screen activity has fallen out of step with the helper classes it depends on. It still refers to old names for its board listener interface, its turn and reset handlers, the CPU move picker, the board model, the drop and result events, the winner-name formatter, the UI setup runnable and the new-game dialog listeners. Its view setup method is private, but the setup runnable needs to call it. So the project does not build, and the start flow (EULA, summary, operation help, then the game screen with its play settings dialog) cannot be run or tested. The activity should match its collaborators again with no change in behaviour.

Today the activity implements GameEventListener and builds its two handlers as NextTurnHandler and ResetHandler. It holds the CPU move picker in a GameStats field. It receives DropEvent in its drop callbacks and GameResult in onTimeout, formats the winner with ResultTextFormatter.format, starts its UI setup with UiInitRunnable, and wires the new-game dialog's "no" and cancel paths to NewGameDeclineListener and NewGameDismissListener. The collaborators now use other names. The setup runnable is SettingsLoader. It calls activity.initializeViews and assigns a new MoveSelector to activity.gameStats. BoardUpdateHandler asks gameStats.selectColumn for a column on boardView.getStackBoard(). MoveSelector.selectColumn takes a Board. PlayingSettingListener calls setMode and setPlayer on gameStats. The drop event type is DropInfo, which carries column, row and coin. None of the activity's types match any of this.

There is one real access problem as well as the naming drift. initializeViews is private, and SettingsLoader lives in the same package and calls it directly. I will drop the modifier to package-private rather than add a public wrapper. That keeps the call narrow and matches how the other helpers already reach into the activity's fields, such as boardView, gameStats and pieceCount.

I will keep the field names as they are: gameStats, nextTurnHandler and resetHandler. Only their types and constructors change. SettingsLoader, BoardUpdateHandler and PlayingSettingListener all go through activity.gameStats, and the handlers are reached by field name. Renaming the fields would spread the change across every helper for no gain in behaviour. The name gameStats now reads oddly for a MoveSelector, but that is cosmetic. For the same reason the local that holds the board model across a layout rebuild only changes its type to Board. The logic that keeps the existing board when views are rebuilt stays as it is.

A few mappings deserve a careful look rather than a blind rename. nextTurnHandler becomes BoardUpdateHandler, whose handleMessage applies a CPU move, so it fits the turn role. resetHandler becomes GameHandler, and I still need to confirm that GameHandler does what ResetHandler did. The dialog's "no" button moves to DialogCancelListener and its cancel path to NewGameCancelListener. Those names could easily be swapped, so I need to check that each one does what the old decline and dismiss listeners did, probably re-enabling input and leaving the game alone. onTimeout now takes BoardEvent and still reads getIndex() to compare against humanPlayerId. I should check that BoardEvent exposes the same index. The same goes for CoinRenderer.coinName: it should give the same player or coin name that went into the game_wins string before.

Other places may still use the old names, for example the board view's listener registration or other callers of the removed types. Those have to be brought in line together, or the build stays broken. I will search the package for every old name before calling this done.

A test should pin down the full start flow on a fresh install. The EULA is shown. Agreeing stores the acceptance and the settings version. The summary and operation help pages are stepped through. The entrance then starts StackBoardActivity and finishes. Building the activity from that intent and idling the main looper should leave the play settings dialog showing, which proves that SettingsLoader ran initializeViews and the rest of its setup. Disagreeing should finish the entrance without starting anything. A returning user with old preferences should have the settings version upgraded. A further check that a CPU-first game posts a move through the turn handler would cover the handler and selector wiring.